The device-info helper used by `ActionTask` when it builds a registration request has an unclear name, `i_2`. That makes it hard to see that the Android ID, device model and total memory come from a device-information utility. Give the class a descriptive name that says what it does, and keep registration behaviour exactly as it is today.

When `ActionTask` builds the register action, it calls `i_2.getAndroidId`, `i_2.getDeviceModel` and `i_2.getTotalMemoryMb`. If the build is not MIUI Global, it attaches the hashed Android ID plus the model, and it sends total memory only when the value is non-negative. The methods already have clear names, but the class name `i_2` hides what it is. I am renaming the class to `DeviceInfoUtils` and leaving its methods as they are. Every call should keep its arguments, and the `isMiuiGlobal`, empty-string and `>= 0` checks stay unchanged.

Here I update the import and the three call sites, and I also fix the comment that names `getTotalMemoryMb`. The rename itself happens in the class's own file. Any other caller of `i_2` elsewhere in the project probably needs the same update, so I need to search for remaining references before the build will compile. Reflection or string-based lookups of the old name also need a check. A test should confirm that register requests still carry the same device field and memory value for a given device, and that a negative memory value is still left out of the request.